The image-saving helper works, but a few spots are harder to read than they need to be. The storage branch compares the SDK level to a bare 29. The permission lookup and the permission request each route a value through a throwaway local variable. I'd like these tidied so the intent is obvious at a glance, with the saving and permission behaviour left exactly as it is.

This is a readability pass with no change in behaviour. In the method that reads requested permissions, packageInfo.requestedPermissions is copied into a local array and then returned. Returning the field directly does the same thing, and the NameNotFoundException path that returns null is untouched. In the save path, the check Build.VERSION.SDK_INT >= 29 decides whether the MediaStore RELATIVE_PATH under DCIM/galleryFold is used or the legacy branch that needs WRITE_EXTERNAL_STORAGE. Build.VERSION_CODES.Q is 29, so using the constant keeps the same boundary. It also reads as "Android Q", which already matches the nearby comment about versions below Q. Because the value is identical, API 29 itself still takes the RELATIVE_PATH branch.

In the fallback permission request, activity is copied into a local called act just to pass it to ActivityCompat.requestPermissions. I pass activity directly. Request code 30001, the requested permission and the early return all stay as they are. I'm keeping the explanatory comments, since they describe where the result arrives. Nothing else needs to change. Tests should confirm that the RELATIVE_PATH branch is taken at API 29 and above and the legacy branch below it. They should also confirm that the permission request still uses code 30001 and returns without saving.